The helper that every screen uses to reach the backend API is called AsrRequestHelper. That name is misleading. It does more than ASR work: it hands out the shared API instance for dispatch, contacts, combinations and quick-voice saving, and it serializes JSON. The entry point should carry a name that matches this general role, and every caller across the project should move to it. Request behaviour must not change.

In this activity, the saveCombination calls take their DispatchApi from AsrRequestHelper.getApi(). They then subscribe on Schedulers.io, observe on the main thread, and wrap the callback in a CallbackObserver. The same accessor is used elsewhere: in contact search, in DispatchManager's lazy apiService and upload calls, in CombinationDetailView's saveGroup and deleteGroup, in the record update paths, and in the quick-voice presenter, which also calls toJson3 on it, while the quick-voice activity calls saveQuickVoice on it. The helper is really the project's general API client, so its name should say that. I am renaming the class to ApiClient rather than adding a second wrapper next to it. A wrapper would leave two names for one thing and let callers drift apart.

In this file the edit is mechanical. I swap the import and the two getApi() calls. The rx chains, the JSON builders and the callbacks stay exactly as they are. Every other caller, in Java and in Kotlin, has to move in the same change, or the build breaks. That includes callers in files I am not editing here, so a project-wide search for the old name still needs a look. No dedicated test is needed; a clean compile and the existing combination save flow are enough.